When the shell's input can no longer be read, for example because the stream throws an IOException on every read, the shell appears not to finish: it keeps going instead of stopping. A broken input should end the session. The shell should report the failure as an "IO Error:" line that includes the exception, then return from run(), so callers and tests are not left hanging.

The read loop in ClassifierShell probably catches IOException around reading a line, prints "IO Error: " with the exception to the shell's output stream, and then goes back to read again. A stream that fails once will fail on every later read, so the loop never sees end of input and run() never returns. A retry count or a delay is an option, but it gains nothing: a stream that throws will not recover, and any threshold would be arbitrary. The clearer behavior is to print the error and leave the loop, the same way end of input ends it. I still need to check whether other readers in the shell, such as nested command input, catch IOException in the same way and need the same handling.

The test builds a ClassifierShell on an InputStream whose read() always throws IOException("J1 broken"), with its output going to a byte buffer. It wraps run() in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test rather than hanging the build. It then checks that the output contains "IO Error: java.io.IOException: J1 broken". The test only checks that this text appears, not how often, so it holds whether the message prints once or more before the shell exits.